Initializing the speech evaluator sometimes hangs forever. If the SDK fires its ready callback before the initializing thread has started waiting, nothing is left to wake that thread. A spurious wakeup can also let init continue before the engine is ready. When init runs again while an earlier engine's callback is still pending, the callback can act on the wrong engine. Init should return once the engine it created reports ready, and never before. Other threads should also see the initialized state reliably. This matters because evaluation depends on it.

Right now initEngine calls SingEngine.newInstance and stores the result in the engine field. It installs a placeholder listener, configures server type, VAD and the init JSON, and calls createEngine. Then it does a bare engine.wait() inside synchronized(engine). The onReady callback does synchronized(engine) { engine.notifyAll() } and then hands off to resultListener. This has three problems. First, there is no condition behind the wait, so a notify that arrives before the wait starts is lost, and init blocks for good. That can happen if createEngine reports ready quickly or on the same thread. Second, a spurious wakeup lets init go on as if the engine were ready. Third, the callback reads the shared engine field. If initEngine has run again since, that field points to a newer object, and the notify and the setListener call go to the wrong engine.

My fix gives each init call its own local ready flag, a final one-element boolean array that the anonymous listener can capture and use as its monitor. onReady sets the flag and calls notifyAll while holding the lock. The init side loops on while (!ready[0]) wait(). Because the condition lives under the lock, an early callback is no longer lost and spurious wakeups are handled. I could use a CountDownLatch instead, but the flag keeps the existing synchronized/wait style and needs no new imports. I also hold the new instance in a final local, newEngine. Configuration and the listener handoff then use that local, so every call applies to the engine this init created and not whatever the field holds later. The engine field is still assigned, so the rest of the class keeps working as before.

In onReady I read resultListener once into a local, check it, and use that same value. That way a concurrent change cannot turn the check and the setListener call into two different listeners, or a null. I also mark initialized as volatile, since it is set on the init thread and probably read from other threads, such as evaluate.

A test should fire onReady synchronously from inside createEngine and check that init still returns and not hang. It should also fire onReady from another thread after a delay and check that init blocks until then. It should cover re-initialization, checking that a late callback from the old engine does not wake or rewire the new one. Finally, it should check that initialized is true only after onReady.